Several comments in the sound-handling code of the Liftboy MIDlet still describe the per-row playback state array as "data", but the code reads and writes it as soundStates. This covers the class overview, the looping-replay helper's doc comment, and the notes by the music-restart check and the options-reset case. A reader cannot match the comments to the code. The comments should name soundStates so they agree with the code they describe. Behaviour should not change.

The sound overview says three parallel static arrays are kept per soundDefs row: players, soundInfo and a third named "data". The code around it reads soundStates, for example in the test soundStates[0] == 2 that guards the call to updateAllPlayers before playSound(1). The comments still say data, data[0] and data[1], so they point to a name that does not match what the code uses. Someone following the loop-replay doc comment ("when data is 2") or the case 12 note ("data[1] is not zero") would search for a field that is probably not there under that name. The cause is that these comments use the name data where the code uses soundStates.

The fix is to change the name in the comment text only, in four places: the class overview, the replay doc comment, the music-restart note and the case 12 fall-through note. I keep each sentence's meaning as it is. That meaning covers state 2 after END_OF_MEDIA, the options[0] == 1 condition, and the fall-through from 12 into 11 so the restored defaults get saved. Rewording more would risk adding claims I have not checked. No executable code changes, so no test is needed beyond confirming that the class still compiles. I should still search the rest of the file for any other comment that calls this state array "data".